CoreService is imported under several different package names across the app (com.samsung.accessory.hearablemgr.core.service, service, core, network), and some files in the service packages use it without importing it. Every caller should reference the single class in the pearl package so the project compiles consistently.

This file currently imports CoreService from com.samsung.accessory.hearablemgr.core.service, alongside imports for FmmUtils, FotaUtil, SamsungFindUtil, SmartThingsUtil and FindMyEarbudsActivity. The class now lives in the pearl package, so this import no longer points to the right place. Sibling files show the same problem under other names: some import it from service, core or network. Files inside the com.samsung.accessory.hearablemgr.core.service and com.samsung.accessory.obsato.core.service packages have no import at all and probably relied on being in the same package.

The fix is to replace the import with pearl.CoreService and leave the usages in the file untouched. I am not adding a wrapper or alias in the old package, because that would keep two names for one class. Every other importer needs the same one-line change. Files in the service packages also need explicit imports, including pearl.SppConnectionManager where they use it. A full compile is the real test. It should show no unresolved references to CoreService anywhere, and the service start/bind behaviour should stay the same.